The consolidated deliveries choosing presentation model wires every action and state stream to its handler through a call named `A1`. The name says nothing about what it does, so reading the binding code means looking the helper up each time. It also does not match other presentation models such as the claims screen, which bind with `bindTo`. The wiring here should read the same way, using the usual binding helper, so the class is easier to follow and review. What each stream triggers, and when, must not change.

In `bindDataActions`, the UI state bindings and the analytics bindings, each Rx pipeline ends in `.A1(::handler)`. That covers refresh, owner barcode changes, selection replacement, confirm, the throttled item toggle and filter paths, the unthrottled path for enabled items, the load chain with `switchMap`, `doOnError` and `retry`, and the merged UiData stream with `distinctUntilChanged`. From the call sites, `A1` takes a stream and a function reference and subscribes the function for the presentation model's lifetime. Its name is unclear, though, and the claims presentation model writes the same thing as `observable.bindTo { ... }`. I want this class to read like that one.

This is a rename at the call sites, not a change in behaviour. The operators before each terminal call stay as they are: the `hasOwnerBarcode()` filter, both `throttleFirst` calls, the `isEnabled` filter and the `isChecked` inversion, the retry after a load error, and the `combineUiData` plus `distinctUntilChanged` step. Only the last call changes. I still need to check that `bindTo` has the same subscription and disposal semantics as `A1` for an `Observable` with a function reference. If `A1` does something extra, such as routing errors or binding to a different lifecycle, the swap would quietly change behaviour. That is most relevant for the load chain, which relies on `retry()` and resubscribing.

I use two forms, and the reason is syntax. When the source is a single expression like `defaultAction.observable`, the infix form `observable bindTo ::onRefreshRequested` reads naturally, though the claims screen itself uses the dot-call form. For the multi-line chains, where the terminal call sits on its own line, an infix call cannot start a new line. Kotlin would parse that line as a new statement, so those keep the dot-call form `.bindTo(::handler)`. The `Observable.merge(...)` expressions follow the same rule, and the closing `).bindTo(::buildItemViewModels)` stays a dot call.

The handler functions and their signatures stay as they are. For example, `trackRefreshClick` takes `Unit` and `trackToggleClick` receives the mapped `Boolean`, and `bindTo` has to accept those references as it accepted them before. The home presentation model still uses `A1` in its refresh chain. Whether to convert it and other presentation models is a separate call, and I would look at them before touching the helper itself.

Tests should confirm that nothing observable changes. A refresh or owner barcode change should reach its handler. Replacing the selection should re-add the owner barcode only once one exists. Rapid toggles should be throttled for the click handler and tracking, while enabled items still flip selection on every emission and disabled ones do not. After a failed load, the error should be reported and a later load request should still deliver deliveries. Identical UiData should not be published twice in a row.